The game tests, and the menu and game-content code they exercise, compare menu styles, menu states and game states against bare integers such as 3, 4, 2, 0, 200 and 205. Nobody can tell what these values mean without digging through switch statements. The assertions should use the project's named values, so that the tests read as intent and stay correct if the numbering ever changes.

In CGameTest the loss/over flow checks `c.menu.menuStyle` against 3 and then 4, and the pause test checks it against 2. Both tests wait with `until` for `c.menu.menuState == 0` before pressing `btn[0]`. The readers of these values are CMenu and CMenuPP. They switch on the same literals: 0 through 5 for menu styles, 0 through 3 for menu states, and 200 and 205 for game states. CMenu already declares MS_SHOW as 0, and the pause test already uses CData.GS_MENU. So the tests mix named and bare values, and the meaning lives only in a comment ("0过关 1主菜单 2暂停 3失败 4结束 5模式").

In the same pass I am replacing the literals in CMenu, CMenuPP and CGameContent with CData constants: MENU_STYLE_PASS through MENU_STYLE_MODE, GS_GAME and GS_INIT, the NEED_* codes, and so on. The tests should then assert against those same names: MENU_STYLE_LOSS, MENU_STYLE_OVER and MENU_STYLE_PAUSE, plus CMenu.MS_SHOW for the wait. That means the test needs an import of engine.frame.ui.menu.CMenu. The values must stay numerically identical: loss is 3, over is 4, pause is 2, show is 0. That way behaviour is unchanged and the tests keep pinning the same thing. A first loss shows the loss menu. A loss that does not beat the best score shows the over menu. Pausing shows the pause menu and leaves the pause button not running.